The loading dialog names its spinner animation `hyperspaceJumpAnimation` in both places where it builds the dialog. The name has nothing to do with what the animation does, which is spin the outer image endlessly. It misleads anyone reading or maintaining the dialog code. The variable should have a name that says what it is, and the dialog's behaviour must not change.

In both dialog-building paths, the code inflates `customview_loading_view`, loads `R.anim.rotation_infinite` with `AnimationUtils.loadAnimation`, and starts it on the `outer_img` ImageView. It then sets the view on an `AlertDialog.Builder` and creates `loadingDialog`. The local holding the loaded animation is called `hyperspaceJumpAnimation`, which is unclear next to a resource plainly named for infinite rotation. I'll rename it to `rotationAnimation` so the local matches the resource it loads.

This is purely a local rename inside two blocks that are otherwise identical. The variable is local, so nothing outside these blocks can reference it and no other code needs to change. Both occurrences have to be renamed together so the two paths stay consistent. The duplication between the two paths suggests pulling the setup into a shared helper, but that is a larger refactor than this naming fix calls for, so I'll leave it. No test is needed beyond confirming the dialog still shows and the outer image still spins.